In WaitingDriverActivity, the code that clears the "orRecord" preferences and reads the saved order record casts bare null to String before passing it to putString and getString. These casts do nothing and make the order and coupon handling harder to read. I'd like these calls cleaned up so they read plainly, with no change in what gets stored or read.

When the driver-info response carries an error, the handler shows a toast and clears several "orRecord" entries: "orderReRecord", "couponsDes", "couponsSimple" and "couponsVersion". It writes each as (String)null, resets "orderIsGetOn" to false, commits, and unregisters the activity. Later, when the order status is "1" or "2", it reads "orderReRecord" with a (String)null default. These methods take a plain String for the value or default, so the casts are redundant. They don't pick an overload. They only add noise. I'm dropping the casts and leaving the keys, the values, commit() and the control flow exactly as they are. The compiled behaviour should come out identical.

One call, editor.putString("", (String)null), writes under an empty key. It's unclear what that line is meant to do, so I won't touch it as part of this cast cleanup. It deserves its own look rather than a silent edit here. I considered swapping the null writes for remove() calls, which is probably equivalent. But that changes the API being used and goes beyond a readability tidy-up. No other code needs to change. A check only has to confirm that the error path still leaves those coupon and order keys without a stored string. It should also confirm that reading "orderReRecord" with nothing saved still returns null.